From the synth page's mode control, the sample menu (mode 0) and the sample loop editor (modes 10 and 11) can open on the wrong sample slot for the current voice. They should always open on the slot the user has selected, so edits land where expected.

In the mode switch, case 0 calls mainScreen.showSampleMenu and cases 10 and 11 call showSampleLoopEditor. Both receive audioEngineRef.currentVoice and audioEngineRef.selectedPart. The second argument is meant to say which slot to act on. audioEngineRef.selectedPart is probably a different value from the user's selected index, and the two probably diverge often. When they do, the menu or editor addresses another slot than the one the user picked. The fix is to pass audioEngineRef.selectedIndex at both call sites.

I could instead convert the value inside showSampleMenu or showSampleLoopEditor. But those methods may have other callers that already pass the right value, so correcting the callers is the narrower fix. I still need to check those other callers for the same mix-up. The other cases in the switch stay as they are.

A test should set selectedIndex and selectedPart to different values, trigger mode 0, then mode 10 and mode 11. It should check that each opened menu or editor targets currentVoice and selectedIndex.